The instrumented test for the mine screens is flaky. It decodes the QR code drawn on screen to check that it links to the APK download page, and decoding sometimes fails with a not-found error. The QR code is rendered with only a small quiet margin. The test should read the code reliably so it keeps checking the link.

Today the test grabs the bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls MultiFormatReader().decode with no hints. Without hints, ZXing has to locate the three finder patterns itself. The code is drawn with only a narrow margin around it, so that search probably misses the pattern sometimes, and decode throws even though the image holds a perfectly good code.

The bitmap is exactly the rendered QR code and nothing else, so the simplest fix is to tell the reader that. I'll pass the PURE_BARCODE hint through the decode overload that takes a hint map, built with Map.of, and add the DecodeHintType import. That makes the reader skip the finder-pattern search and sample the image as a clean code. I'd rather do this than scale the bitmap up or pad it with a white border. Those changes alter the pixels under test and only work around the detector. The assertion against CloudTAddress.getServiceURL() plus the download path stays as it is. I should confirm Map is already imported in the test.